QuestionFragment, along with several list activities, refers to the swipe-refresh and RecyclerView support classes through short, meaningless names: SwipeRefreshLayout.a_2, RecyclerView.l, and methods a, k and z. These are not the names the support library documents, so the code is hard to read and likely won't build against the library as published. The question list should use the library's real listener and method names while keeping its pull-to-refresh and scroll-to-load behaviour exactly as it is.

QuestionFragment implements SwipeRefreshLayout.a_2 and calls swiperefreshLayout.a(false, 0, 30) in onViewCreated. Its scroll listener is an anonymous RecyclerView.l that reads the last visible position through k() and the item count through z(). By how they are used, these match the documented OnRefreshListener, setProgressViewOffset, OnScrollListener, findLastVisibleItemPosition and getItemCount. The cause is that the code relies on opaque member names instead of the public API. I will use the documented names in place of these. Wrapping them or adding a compatibility layer would only hide the problem.

The logic stays as it is. The offset arguments remain false, 0, 30. setRefreshing(true) and getList(false) still run after it. The load-ahead condition stays lastVisibleItem >= totalItemCount - 4 && dy > 0. I am leaving the deprecated setOnScrollListener call alone. Switching to addOnScrollListener would be a behaviour decision, not a rename. The fragment's onRefresh implementation probably already has the right signature, but I need to check it against OnRefreshListener. NearClinicListActivity, MyQuestionListActivity, MyGoodsListActivity, KnowledgeListActivity, MyAnswerListActivity and probably other list screens use the same short names. They all have to change together, or the build will mix the two naming schemes. A test should check three things: pull-to-refresh calls onRefresh, the first page loads on view creation, and scrolling down to within four items of the end requests the next page, while scrolling up does not.